The chat info screen no longer builds. Several composable calls in it pass named arguments that the target functions do not declare. This affects the options list (`ChatInfoOptionsCompose`), the unblock dialog and the group edit dialog. Related call sites in other screens have drifted the same way.

The chat info screen should compile again and behave exactly as intended. Every option row must keep its current click handler, status flag, visibility flag and count. Until the arguments match the real parameter names, the screen cannot ship and nothing else in the module can be built or tested.

`ChatInfoContent` calls `ChatInfoOptionsCompose` with names such as `isUserLeft`, `onContactInfoClick`, `onViewMediaClick`, `onFavoredClick`, `isFavorite`, `isBlocked`, `showAddToContact`, `participantscount`, `mediacount`, `contactsincommoncount`, `conversationwithdet` and `config`. Inside `ChatInfoOptionsCompose`, though, the body reads `infoOnClick`, `viewMediaOnClick`, `membersOnClick`, `addToFavouriteOnClick`, `addToContactOnClick`, `clearChatOnClick`, `groupsInCommonClick`, `mediaFilesCount`, `membersCount` and `groupsInCommonCount`. Kotlin rejects any named argument that has no matching parameter, so the call fails to resolve.

`UnBlockDialogScreen` and `GroupEditDialogCompose` have the same problem. Each is called with `openall =` as the first argument, followed by positional ones.

The cause is name drift between callers and callees, not a logic error. The same pattern shows up in sibling screens. Calls to `ChatSingleParticipant`, `ChatSingleParticipantWithCheckbox`, `vconsoleSearchView` and `ChatInfoSingleOption` use names like `participantDetails`, `count`, `isTextVisible` or `label`. The declared parameters are `participantsItem`, `rightText`, `rightIconVisibility` and `hintText`. So I treat the declarations as the source of truth and bring every call site into line with them. The alternative is renaming the parameters to fit the callers, but the callers disagree with each other (`onItemClick`, `onChatItemClick`, `isSelected`, `isExceptionScreen`), so that would mean picking one caller's vocabulary and still breaking the rest.

For `ChatInfoOptionsCompose` I keep named arguments and switch each to the declared name. There are many lambdas and strings of the same type, so positional passing would make it easy to swap, say, the delete and clear handlers silently. The mapping is one-to-one:
- `isUserLeft` becomes `isLeft`.
- The favourite, blocked and add-to-contact flags become `favouriteStatus`, `blockedStatus` and `addToContactVisibility`.
- The three counts become `membersCount`, `mediaFilesCount` and `groupsInCommonCount`.
- The conversation and branding objects become `conversationWithDetailsItem` and `brandingConfiguration`.

The value expressions stay exactly as they are. The count from `chatParticipantUserInCommon` simply lands under the groups-in-common name, which matches the row that `ChatInfoOptionsCompose` renders for non-group chats.

For the two dialogs I pass the `MutableState` positionally rather than guessing its parameter name. The remaining arguments are already positional, and the state is the first one in both calls, so this lines up with the declared order. It also avoids Kotlin's rule about mixing named and positional arguments. I still need to confirm that the first parameter of `UnBlockDialogScreen` and of `GroupEditDialogCompose` really is the dialog-open state.

There are edge cases to check. `mediaFilesCount` and `groupsInCommonCount` become an empty string when the size is zero or null, and that must keep working with `rightText`. `membersCount` is built with `.toString()` on a nullable count, so it can still become the string "null" when participants are absent. I am not changing that here. The add-to-contact row depends on `addToContactVisibility`, which comes from `showAddToContact`: a two-person chat with no nickname and `ENABLE_CONTACTS_IN_IM` set. The other screens need the same treatment in this pass, or the module still won't build. That includes group creation, participant search and contact selection, plus anything else that calls these composables with stale names.

A test should pin down the wiring rather than the names. It should check that:
- Each row invokes its intended callback (info, media, notifications, members or groups in common, favourite, block, leave, delete, clear, add to contact).
- The favourite and block rows reflect the passed status.
- The add-to-contact row appears only when its visibility flag is true.
- The count text shows the supplied string, and nothing when that string is empty.